The delete and report confirmation dialogs in the items list are built with calls whose names say nothing: the builder type is `android.support.v7.app.d.a_2`, every setter is `a` or `b`, and the font is applied through `dialog.a.o`. Nobody can tell which call sets the title, which sets the icon, or which button is which without tracing overloads. I want both dialogs written against the normal support `AlertDialog` builder API, in step with the other screens getting the same cleanup. They should look and behave exactly as before: icon, title, formatted message, No and Yes buttons, and the roman font on the message.

Right now `showDeleteDialog` and `showReportDialog` each create a `android.support.v7.app.d.a_2` with the dark alert theme. They then make a series of calls that are all named `a` or `b`. `a(Drawable)` sets the icon, `a(int)` the title, and `b(String)` the message. `a(int, listener)` is the dismissing No button, `a(String, listener)` the Yes button, and `b()` builds the dialog. After `show()`, the code reaches `dialog.a.o` to set the `1_roman.ttf` typeface on what is presumably the message view.

The trouble is that the meaning of each call is carried only by its argument types. A title and a negative button both go through `a`, told apart only by whether a listener follows. Message and create both go through `b`. A reviewer can't check the code at a glance, and a small edit, such as passing a string instead of a resource id, could silently route a value to the wrong setter. The unclear nested type name `d.a_2` makes the intent harder still to see.

I'll switch both methods to `AlertDialog.Builder` from `android.support.v7.app`, which needs a new import. The calls become `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and `create()` replaces `b()`. For the typeface I'll go through `dialog.mAlert.mMessageView`, the same route the sibling changes in `StartupActivity` use. I could look the view up by `android.R.id.message` instead. But keeping one pattern across the screens is simpler to review, and it keeps the existing behaviour of touching the message view directly. I still need to confirm that those fields are reachable from this package with the support library version in use, since they are internal members.

Several details have to stay exactly as they are. The Yes button still takes `getString(R.string.dialog_yes)` as a string, while No takes the `R.string.dialog_no` resource id. Both setters accept either form, so I'll keep each as it is rather than make them uniform. The typeface must still be applied after `show()`, because the comment notes the dialog builds its views then; before that the message view is probably null. The icon drawable is still loaded through `android.support.d.a.i.a(...)`. That name is just as unclear, but it is not a dialog builder call, so I'll leave it alone here rather than widen the change. The Javadoc requirement that `position` still points at the same row when the dialog is answered is unaffected, since the listener bodies don't change.

The same conversion is going on elsewhere. In `StartupActivity`, title, message, positive button, `setView`, `create` and `show` replace the letter calls. In `CommentsActivity`, the font chooser moves to `setAdapter` and writes its Cancel button through the builder's `P` params. This fragment should match those so the codebase no longer mixes both styles. Other callers of the old builder type may still exist and are worth a search afterwards.

A test should open each dialog and check several things. The right icon and title appear, and the message is the confirm string formatted with `textStyle.body`. No only dismisses, while Yes fires the delete or report action, with the report path also showing the `item_report_sent` toast. The message view carries the roman typeface. Button order and labels should match the current build so users see no difference.